The test backend replacement starts once per test JVM, so whatever one test changes on it (logins, password resets, admissions) leaks into every later test. Each test should instead begin against the replacement's originally seeded state, so tests stay independent and order-insensitive.

Right now TestServer.start() creates and starts the ShopServer only when none exists yet. It sets qsdp.api.base to its port, registers the Picasso content provider, and returns the server. Nothing ever puts the server's data back. Tests like SignInTest log in, reset passwords and go through admission, so a later test in the same JVM sees a server those earlier tests have mutated.

Restarting the server per test isn't an option, because HttpUtil reads the address once. So the server has to stay and only its state should go back to the seed. I need to detect "a new test" without asking every test class to call anything extra. Robolectric gives each test a fresh application, so I'll remember the last RuntimeEnvironment.getApplication() and call server.reset() whenever it changes. Repeated start() calls within one test then don't wipe state halfway through a flow. ShopServer probably needs a reset() that restores the seeded data, and I still need to check that. A test should mutate state in one test and confirm the next one sees the seed again.